On the clients list, the filter dialog is not checked on small or phone-sized screens. When it is opened from the Wi‑Fi section, the user needs the access-point list and its heading, the model heading and list, and the Apply button, all visible with room to use them. On a short screen these parts can be squeezed out or pushed off the bottom. We want a test that opens the filter on a small screen and on a typical phone screen and confirms that each part shows with usable space. That way a layout change that breaks it is caught.

ClientsListScreenTest already drives the clients list against the stub CloudServer through a CloudSession. It opens the screen with the same arguments WifiFragment uses ("serialNo", "all", "WIFI", "WIFI"), and it checks reservations on the server. Nothing in it looks at the filter dialog behind image_right_rl, and nothing runs at more than one screen size. So the headings txtAssAP and txtModel, the lists mLvAssAP and mLvModel, and mBtnApply could collapse on a short display with no test failing.

I want one test that loops over two qualifier strings. "w320dp-h470dp" stands for a small device and "w411dp-h891dp-port" for an ordinary phone. The test calls RuntimeEnvironment.setQualifiers before opening the screen, so each pass inflates under that configuration. The access-point section depends on data that arrives asynchronously. Inside session.waitUntil I click the filter icon, read the latest dialog from ShadowDialog and check whether txtAssAP is visible. If it is not, I dismiss that dialog so the next attempt starts clean and stale dialogs don't pile up. This beats sleeping or opening the dialog once, because the dialog probably reads its lists when it opens.

For the space checks I use the shared Room helper from the other UI tests. Room.hasRoom applies to the two lists and Room.onScreen to the Apply button. Room.of goes into each failure message, prefixed with the screen size, so a failure reports which configuration broke and what bounds the view had.

The test pins down these points. The AP list has exactly one child, and CloudSession.textsOf shows it contains "Lobby AP", which the stub server probably supplies. The two headings read R.string.access_point and R.string.model, so a blank or swapped label fails. The model list has room, and Apply is reachable. I dismiss the filter at the end of each pass so the second size starts fresh. The new imports are Room, RuntimeEnvironment and ShadowDialog.